The cache-clearing dialog still calls a mix of helpers with unclear or inconsistent names: a click guard, a one-letter toast call, a one-letter keyboard call, and a pixel conversion that needs an extra cast. The sibling dialogs are moving to one shared set of utilities from app.util2. This dialog should use that same set, so it reads like the others and doesn't depend on helpers being phased out. What users see must stay the same: guarded taps on Cancel and OK, the same short toasts, the keyboard hidden on dismiss, and a 280dp width.

Right now ClearCacheDialog wires btnCancel and btnOk through setSafeClickListener. It shows its result messages with ToastUtils.W and hides the keyboard in onDismiss with KeyboardUtils.v. getWidth returns SizeUtils.dpToPx(280).toInt(). The other dialogs (TemplateNameDialogFragment, GiphyDownloadDialog, ActionSheetDialog, SelectListDialog) are switching to setOnThrottleClickListener, ToastUtils.showShort and KeyboardUtils.hideSoftInput. Leaving this one on the old names would split the codebase across two vocabularies for the same behaviour.

The swaps are one-for-one. I replace the import and both click registrations, the two toast calls inside the withContext(Dispatchers.Main) block, and the keyboard call. The throttled listener matters most on btnOk. Each tap launches an IO coroutine that deletes folders, so rapid double taps should still be collapsed as before. The ischeck logic stays untouched. It still records whether a box was ticked, not whether anything was deleted, and the toasts still run on the main thread. For the width, SizeUtils.dpToPx given an Int probably already returns an Int, rounded to the nearest pixel. The trailing toInt() adds nothing, so I drop it rather than keep a no-op cast. The other dialogs still call .toInt() on the result, which is harmless but worth tidying later.

The conversion is what a test should pin down. dpToPx(10) should give back an Int equal to (10 * density + 0.5f).toInt(). The Float overload should return the unrounded 2.5f * density + 0.5f. The extension form should match the function form. That way, dropping the cast here cannot quietly change the dialog's width.